Tapping inside the comment list often does the wrong thing. Tapping the reply-to name in a comment can open the wrong comment, usually the last row that was drawn, and it opens the comment's owner rather than the person being replied to. Links inside comment text are tappable at the wrong characters, shifted away from the actual link. Rows with no avatar URL sometimes show another user's picture after scrolling. Each tap should act on the comment and person the user actually touched. Each row should show only its own avatar or the default icon.

In getView the adapter writes the row's position into the shared field ItemClick, and the comment in the code says span clicks read that field. TextSpanClick.onClick reads ItemClick at tap time for the ZM_C case. By then the list has bound other rows, so the field holds whatever position was bound last, not the row the span lives in. The same handler also sends Comments.get(...).getAVUser("owner"). That span is probably the reply-to name, since getView computes toName from the "to" user. So the message should carry "to".

The fix is to freeze the position when the span is built. I give TextSpanClick a final field, itemPosition, initialised from ItemClick. Because the spans are built in getView after ItemClick = position, each span keeps its own row. onClick then uses itemPosition for both msg.arg1 and the comment lookup. I could pass the position through the constructor instead, but every call site would have to change, and the field initializer keeps that out of the callers. I reword the comment above the ItemClick assignment to match the new behaviour.

For links, the URLSpans come from holder.contacts_number2's text, which is only the comment body. The offsets from sp.getSpanStart and getSpanEnd are relative to that text. Yet they are applied to spb, which probably has a name prefix in front of the body. I compute an offset of spb.length() minus spannableString.length() and add it to both ends. This assumes the body sits at the end of spb, which I need to confirm where spb is built. If the two lengths differ in some other way, the offset is wrong.

For the avatar, when iconUrl is empty the code sets the default resource. A pending Glide load from the recycled row can still finish later and overwrite it. Calling Glide.clear on the ImageView before setting the resource cancels that load. A test should check that a name tap on row N sends arg1 equal to N and the "to" user, even after other rows are bound. It should check that a link span covers the URL's characters within spb. It should also check that a recycled row without a URL shows the default icon.